The background chat service always logs in with the same fixed password, "88888888", so accounts whose password the server hands out at creation cannot sign in. It should log in with the password saved for the account, on first start and when it restarts. When a download-complete broadcast names an APK, only packages the app's own downloads saved in its download folder should be installed. The service should also receive message-send callbacks while it runs.

Today onCreate and onStart both call xmppClient.login with the user id and the literal "88888888". The visitor-account callbacks receive a password from the server but throw it away. The same literal appears in RegisterActivity and MyHomeFragment, so every call site needs the same fix. I will persist the password on User next to the id and read it back with a getter that falls back to Constants.DEFAULT_PASSWORD. That default covers accounts that never received a password. User.clear must drop the password along with the id, or a logout followed by a new visitor account could reuse the old one. Adding the read to each login call keeps the existing flow and avoids a second login path.

The install branch currently installs whatever path arrives with the APK mimetype, as long as the file exists. I will compare the File against a file of the same name inside DateApplication.getDownloadCacheDir() and install only on a match. A file elsewhere with the same name, or a path such as "../x.apk", then fails the equality check. While I'm in onCreate and onDestroy, I'll register the service with addMessagewSendListener and remove it with removeMessageSendListner. The service probably already implements that callback, which still needs a check. Tests should cover a stored password being used at login, the default being used when none was stored, clear() removing it, and an APK outside the download folder not being installed.